The mobile data API lets the app cancel a whole network series recording, but there is no way to cancel only one season of it. The API also offers no way to mark an item as a favourite for a profile, or to remove that mark. Users need both: dropping a single season without losing the rest of the series, and favouriting or unfavouriting items.

Today MobileDataApi has cancelSeriesRecording(seriesId, profileId), which returns a di.o_2 wrapping v1.k of CancelNetworkSeriesRecordingMutation.Data. There is nothing for a single season, even though the recording GraphQL package already has CancelSeasonOfNetworkSeriesRecordingMutation. I will declare cancelSeasonRecording next to cancelSeriesRecording, with the same seriesId/profileId shape and the same wrapper type, and import the new mutation class. I keep it as its own method rather than adding a flag to cancelSeriesRecording, so existing callers stay untouched.

At the end of the interface I will add addFavouriteItem and unfavouriteItem, each taking profileId, itemId and an ItemKind. They return the Data of FavouriteItemMutation and UnfavouriteItemMutation. Probably those types are already imported or sit in the same package; this still needs a check. Because this is an interface, every implementation must gain the three methods, and any test fakes or mocks must gain them too. Tests should check that cancelSeasonRecording sends the season mutation and not the series one, with seriesId and profileId passed through unchanged. For the favourite methods, tests should check that itemKind reaches the mutation as given.